Three account tests (login, register, reset password) each open the login screen by hand-building an Intent to Act_Login. They should open it the same way as the rest of the test class, so the entry point is defined in one place and does not drift.

Right now logInNeedsAPhoneAndTheRightPassword, registerWithTheSentCodeThenLogIn and resetThePasswordThenOnlyTheNewOneLogsIn each call show(new Intent(app, Act_Login.class)) to get the login Activity. Then they drive it with click, type, logIn and follow. This repeats the same launch detail three times. If the way the app should be entered changes, these tests could quietly test a different path from the other tests. I want them to use the class's start() helper instead. That is probably the shared way of bringing up the app's first screen, and it keeps the launch in one place rather than adding yet another local wrapper.

The catch is that start() has to hand back the login Activity itself. The tests keep calling click(login, R.id.btn_register), click(login, R.id.login_forgetPassword) and logIn(login, ...) on it. I still need to check that start() ends on Act_Login and not on some earlier screen that forwards to it. Otherwise those view lookups would fail. Nothing else in the test bodies needs to change. Their assertions and toast waits should behave exactly as before, so all three tests passing unchanged is what pins this down.